When the rate-us dialog activity is recreated, for example after a screen rotation, the rate bar fragment is added again on top of the one the system restores. Users can end up with stacked or duplicated rate bars. The dialog should always show exactly one rate bar, whatever the configuration changes.

In onCreate, RateusDialogActivity unconditionally begins a transaction and adds RateusRateBarFragment.newInstance(true, val) to rateUsContainer with the tag "rate_bar". On a fresh launch that is fine. On recreation, though, the support FragmentManager already restores the previously added fragment from saved state, so a second instance with the same tag is added alongside it. The comment says the rate bar is meant to be added once, and the code does not enforce that. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. That way the fragment keeps its own restored state. I could instead look the fragment up by the "rate_bar" tag and add it only if it is missing, or replace the container's contents. Replacing would throw away the restored state, and a tag lookup only checks the same thing less directly.

One edge case is the VIA value val. On restore it is not passed in again, but it probably survives through the fragment's arguments set in newInstance. That still needs a look in RateusRateBarFragment. The rest of onCreate, such as finding llRateus and rateUsContainer, runs the same way every time. A test should recreate the activity and assert that exactly one fragment tagged "rate_bar" sits in the container.